The box presenter does not build against the rest of the box module any more. Its request chains call one-letter methods (`d`, `a`), its `onSubscribe` callbacks take an unclear `h.a.m.b` parameter, and its exam and questionnaire loaders take an equally unclear `m_2` map type. The repository now returns RxJava `Observable`s and accepts Gson `JsonObject` parameter maps, and the fragment already builds `JsonObject`s. The presenter should use those same standard RxJava and Gson types and take its base class from the common base package. Behaviour must not change, so the module compiles again and can be read and maintained.

Right now every load method in `BoxPresenter` asks the repository for a request, chains `.d(RxSchedulers.applySchedulers())` and then `.a(new ApiErrorObserver<...>())`. Each observer overrides `onSubscribe(h.a.m.b d)` only to call `view.showLoading()`. `loadExam` and `loadQuestion` take an `m_2` and pass it straight through to the repository. None of these names tells a reader what the call does, and they no longer fit the code around them. `BoxRepository` now returns `io.reactivex.Observable` and takes `com.google.gson.JsonObject`, and `BoxFragment` builds its exam and questionnaire parameters as a `JsonObject` with `addProperty`. So the presenter is out of step with both of its neighbours.

The fix is to use the standard API the neighbours use. `.d` becomes `compose` with the scheduler transformer, `.a` becomes `subscribe`, the `onSubscribe` parameter becomes `io.reactivex.disposables.Disposable`, and the two parameter-map signatures become `JsonObject`. I could keep the unclear names and put adapters in between. That would only add a layer that still has to be mapped onto `Observable` and `JsonObject`, because that is what the repository and fragment already speak. Matching them directly is simpler and reads as ordinary RxJava 2.

The `BasePresenter` import moves to `com.brivetra.lsyx.common.base`. I still need to confirm that the class there exposes `isViewAttached()` and the `view` field the presenter dereferences, with the same generic parameter. I also need to check two things on the common side. `ApiErrorObserver` must be an `io.reactivex.Observer`, so that overriding `onSubscribe(Disposable)` actually overrides rather than overloads. `RxSchedulers.applySchedulers()` must return an `ObservableTransformer`, so `compose` type-checks for every response type used here: `BoxBannerResponse`, `BoxListBean`, `BoxExamResponse`, `BoxQuestionResponse`, `BaseObjectBean<Object>` and `IntDataBean`. Those classes are probably being aligned in the same sweep.

I keep the control flow exactly as it is. `loadBanner`, `loadExam` and `loadQuestion` return early when `isViewAttached()` is false. `loadList`, `loadInfo`, `loadCount` and `loadScore` subscribe without that check, as the comments on `loadList`, `loadInfo` and `loadCount` already say, and I am not changing that here. The `Disposable` passed to `onSubscribe` is still not stored. The success, data-error and completion handlers keep their bodies, so what the view sees stays the same. Only names and types move.

One detail deserves care. Swapping the map type must not change what goes over the wire. The fragment sets `orderType` as a number for questionnaires and as an empty string for exams, and it sets `isMine`, `page` and `pageSize` as numbers. The presenter only forwards the object, so as long as the repository and API service serialize a `JsonObject` as its JSON body, the payload stays the same. That is worth checking at the service interface.

For tests, the main check is that the module compiles with the new signatures. Beyond that, a test with a mocked repository and view should confirm three things. Each load method calls `showLoading` on subscribe. `loadExam` and `loadQuestion` pass the same `JsonObject` instance to the repository. `loadBanner`, `loadExam` and `loadQuestion` do not touch the repository when the view is detached. A trampoline scheduler override in the test keeps `applySchedulers` synchronous.